The device-info section of the message detail screen looks up its labels (the section title and the leading, primary, detail and extra row labels) through the project's own StringResources helper. Other screens go through a mix of similar helpers, named getString, formatted, resolveString and stringResource. Each screen therefore resolves text in its own way. I want this section to resolve its labels with the Compose Multiplatform resources library's standard string lookup, the same way the other screens are being moved to. The labels should read the same as they do today, and they should keep following the current locale.

Right now ScreenContentLambda2 builds the device-info card by calling StringResources.getString with a StringResource taken from MessageStrings or ExtraStrings, the composer and a 0. It does this for the section title, for the leading, detail and extra rows when their values are non-empty, and for the primary label, which it always reads. The helper is a project-local wrapper, and its siblings formatted and resolveString do the same job elsewhere. I'd rather not keep several wrappers around the library's own composable lookup, so I'm switching this file to org.jetbrains.compose.resources.stringResource. I'm not tidying the wrappers instead, because the other screens are moving to that library call too.

The replace groups around the optional rows (-230114193, -229645535 and -229329242) and the order of the lookups stay as they are. That keeps the shape of the composition unchanged. The primary label is still read unconditionally, and primaryIconLazy is still reused for the extra row. For the title, only the resource is passed. One thing I need to check at the other call sites: stringResource also has an overload that takes vararg format arguments. Any trailing arguments left after the resource would be taken as format arguments rather than ignored. These labels are probably plain strings, so it's worth making sure each call resolves to the plain overload.

Once this file no longer uses StringResources, whether that helper can be deleted depends on the other remaining callers, and those need a look. A test should render the section with all three optional values empty and then with all of them filled. It should check that the title and every row label match the localized resource text, that the empty-value rows are still skipped, and that switching the locale updates the labels.